The checkout, customer and supplier screens still point at the old helper classes for their dialog bodies, buttons, top bars and recomposition restarts, plus a holder of fixed labels and icons. The rest of the project now provides those pieces under other classes, and the shared styles now live in the theme. The screens should use the current helpers so the module builds and each restart scope re-enters the right composable. Nothing the user sees should change: same layout, same "add-phone" tag, same behaviour when a dialog is saved or dismissed.

Right now the file builds its payment dialog, customer editor, supplier editor, action card, phone number list and the customer and supplier list screens with helper objects. Among them are MenuContent2, ActionBlock, PaymentFormContent, CustomerSaveButton, TitleContent, CustomerFormContent, SectionContent, SupplierDetailsContent and CustomerSelectLambda. The texts and icons come from CustomerSingletons (paymentDialogTitle, removeIcon, addNumberLabel). When a scope is still live after composition, the file also hands it a restart object: CustomerDialogRestart, ActionCardRestart or PhoneNumberListRestart. These are the names the project no longer supplies in that form. The pieces now live in CustomerCard2, ContentComposer, ComposableSlot, ActionLambda, InventoryFormLambda, LockChooserContent, PostSaleReturnContinuation and a few more, and the shared styles sit on ThemeStyles.

The main fix is to swap each construction site over to the class that now does that job, with the same constructor arguments. Each wrapper keeps its E0.l_2.d group key and its argument list, and every changed-flag expression stays as it is: "$dirty2 >> 6 & 0xe | 0x1b0c30" with 16276, "$dirty3 >> 12 & 0xe | 0x6000" with 12, and the 805306416 and 805330992 masks. Leaving those alone keeps slot identity and skipping the same. The one structural choice is the dismiss buttons. I use the shared ComposableSlot, selected by an index (2 for payment, 3 for customer, 4 for supplier), and not three separate classes. That matches how ActionBlock was already indexed, so the call sites only change in name.

The restarts need the most care. CustomerCard2 is built with an index, 0 or 1, and the same argument order (customer, onSaved, onDismiss, $changed). The branch I can read calls showPaymentDialog, and it forces the lowest bit of the stored flags before the call. I still need to confirm that index 0 reaches the payment dialog and index 1 reaches the customer editor. A mix-up there would recompose the wrong dialog with no error. ContentComposer forwards to showActionCard. Its fields are named colors, text, tint, selected, modifier and onClick, but it receives icon, label, color, enabled, modifier and onClick. The order matches, so I only need to check that the types line up.

For the constants, the payment dialog title now comes from ThemeStyles.dialogStyle, the remove-number icon from ThemeStyles.labelStyle, and the add-number label from ThemeStyles.captionStyle. These names don't say what they draw. Before dropping CustomerSingletons, I need to check that each one renders the same content as before. ThemeStyles is also getting primaryLabel, secondaryLabel and tertiaryLabel for the Cancel buttons that ComposableSlot 2 to 4 produce. This file doesn't use them directly, but they should stay consistent with those slots.

Other edge cases keep the same shape. The remembered onSaved callbacks are still rebuilt only when the state check is true or the slot is empty. CustomerSelectLambda takes (state, showEditor, 0) and DialogDismissAction takes (state, showEditor, 12). The "add-phone" tag and the disabled-card rule stay untouched: a disabled card still passes null where enabled passes onClick. The unused imports for the old classes go, and the new ones come in.

A test should first pin down that the module compiles. After that, a compose UI test should open each dialog and check its title, confirm button and Cancel button. It should then force a recomposition through the restart scope and check that the same dialog comes back. It should also check that the "add-phone" node exists and adds a row, that the remove icon deletes one, and that a disabled action card ignores clicks.